When several sheets are closed at once, the tab bar can drop the wrong tabs or fail, because positions shift as tabs go. Each closed sheet's own tab should disappear. Also, the decor-element toolbar button wrongly shows the "external image" tooltip instead of its own.

Today the tab sync loop removes each sheet's tab by looking up an integer in sheetTabIndexes and calling jtpSheets.remove(index). Those indexes are recorded once. As soon as one tab is removed, every later tab moves left, so the next stored index points at a neighbour or past the end. Recomputing indexes after each removal, or removing in descending order, would patch it, but both stay fragile. Removing by the tab's component, taken from the sheetTabs map, has no order dependency. I still need to check that sheetTabs is kept up to date on add, and whether sheetTabIndexes is still needed anywhere. A test should close two or more sheets in one update, including the first tab, and check that exactly the right tabs remain.

In the action factory, the image-item branch always sets SHORT_DESCRIPTION to IMAGE_EXTERNE. The same branch also serves decor elements, which are probably the case where params is non-null. I pick ELEMENT_DE_DECOR when params is present, and the ELEMENT_DE_DECOR key has to exist in the resources.